IncomeDetailListActivity carries two small readability problems. The time picker is built with a bare numeric mode code instead of a named picker type, and the view model factory casts the application instance to Application when that cast is redundant. Both should read clearly without changing behaviour.

Today the lazily built pickerTimeView passes a literal 2 to PickerOptions, so a reader has to know the library's conventions to see that this means a time picker. The type array and endDate already describe a date-only selection, so the mode should say so by name. PickerOptions probably exposes TYPE_PICKER_TIME, and using it keeps the value identical while making the intent obvious. I prefer the library's own constant over a local one so the meaning stays tied to the library.

In the ViewModelProvider.Factory, BaseApplication.getInstance() is cast to Application before it goes into IncomeDetailListViewModel. That only compiles without the cast if getInstance() already returns an Application subtype, which I still need to check on its declaration before dropping the cast. Once the cast is gone, the android.app.Application import has no other use and goes too. The unchecked "as T" cast stays, because the generic factory needs it. Nothing changes at runtime, so a test only needs to confirm the picker still opens in time mode and the view model still builds.